When a regularization (probation confirmation) apply bill is validated, the rule that the actual effective date may not fall before the entry date lives as its own inline check in the validator helper. The bill service probably applies the same rule elsewhere. Both paths should enforce one rule with one message, so the apply validator and the service can no longer drift apart.

Right now RegApplyValidatorHelper reads "effectdate" and "entrydate" from the bill itself. When both are set and the effect date is before the entry date, it adds an ERROR on "effectdate" with its own string, key RegApplyValidatorHelper_5. IRegBillService has doValidateEffectDateAfterEntryDate, which probably applies the same rule with its own wording. I want the validator to call that method and pass the bill, a message map and RegBillServiceEnum.ERROR. I'll build the map as Collections.singletonMap(ERROR, new ArrayList<>()). If the method reports a failure, I put the first message from that list onto the "effectdate" field in the sink. That keeps the error field-bound in the form sink, which would be lost if I let the service report the error itself. I still need to confirm that the service writes its message under the ERROR key, and that it handles a null effect date or entry date the way the old guard did, skipping the check. Otherwise get(0) fails or the behaviour changes.

The local entryDate variable goes away, but effectDate and preDate stay for the later preactualdate check, which needs them. I also need the RegBillServiceEnum import, and probably Map, Collections and ArrayList if the file does not already import them. A test should check three things. A bill whose effect date is before its entry date gets exactly one ERROR on "effectdate" with the service's message. Equal or later dates get none. A missing effect date or entry date raises no error.